The diagram's foreign key dialog cannot edit an existing key through the model command. It needs to rename a key (found under its old name), set the actions on delete and update as Torque text ("cascade", "setnull", "restrict" or "none"), and set the local side's cardinality. The command also rewrites the required flag of every key column on each run, even when the dialog never chose a nullability. Edits from the dialog should change only the fields the user set and leave everything else on the key and its columns as it is.

Today ForeignKeyModel finds its key with DatabaseForeign.getDatabaseForeign on the local table's foreign keys, using only `name`. It accepts the key only if it refers to the `foreign` table. apply converts a numeric deleteRule through DatabaseForeign.toAction, forces "cascade" when `cascade` is set, and always writes the description. perform then loops over the key's foreign columns and sets each local column's required flag to the opposite of `nullable`. Because `nullable` is a primitive boolean that defaults to false, any caller that never calls setNullable still marks every key column as required. The dialog can't live with that side effect.

The dialog differs from existing callers in three ways. It knows the key by its current name while the user may type a new one. It holds the actions as text rather than as JDBC rule codes. It edits a local cardinality that DatabaseForeign is gaining: a minimum, a maximum, and an infinite-maximum flag. I'll add a `currentName` field. findKey looks the key up under `currentName` when it is set, otherwise under `name`. perform renames the key to `name` only when `currentName` was given. The rename happens after apply, so the lookup and the changes act on the same key object. Existing callers never set `currentName`, so they keep looking up and keeping `name` as before.

For "what is not set stays as it is", I'll make the optional fields nullable wrappers: `nullable` becomes a Boolean, and the cardinality fields become Integer and Boolean. A null value means "leave alone". The public setters keep primitive parameters, so setNullable(boolean) keeps its signature and callers don't change. I prefer this to separate "was set" flags because it keeps one field per value. I also prefer it to translating the text actions back into rule codes, because the key stores text anyway and the dialog already speaks Torque's words.

Order matters inside apply. The text actions come after the numeric deleteRule, so an explicit text wins over a rule code. They come before the `cascade` check, so `cascade` still forces "cascade" on delete exactly as it does now. onUpdate is written only when non-null. The description is still written unconditionally, as it is today. In perform, the column loop gets a `nullable != null` guard in its condition, so nothing touches the columns' required flags unless a nullability was chosen. When it was chosen, the loop does what it does today. firePropertyChanged with P_NAME still fires at the end, which also covers the rename for listeners.

Elsewhere, DatabaseForeign needs getters and setters for the local cardinality, and it needs to write and read that cardinality with the schema. ForeignKeyBuilder needs the same text actions and cardinality for creating keys from the dialog. ForeignKeyEditCommand has to pass the dialog's values through, and its undo has to use the same key name as execute. The class comment should describe the dialog's use.

A test should pin down several cases. A key found under `currentName` ends up named `name`. Without `currentName`, the lookup by `name` and the refusal for an unknown key behave as before. Text actions land on the key, and `cascade` still overrides onDelete. Each cardinality value changes only when set. A run that never calls setNullable leaves the columns' required flags untouched, while setNullable(true) and setNullable(false) still clear or set them.